ChannelActivity is hard to read in two spots. loadFilterData names its argument "title" even though the value is a topic identifier handed to TopicProfileRequest and TopicDataCallback. The error toast in onCreate passes a bare 0 for its duration. Both should say what they mean, with no change in behaviour.

Right now loadFilterData(String title) passes its argument to a new TopicProfileRequest and to a TopicDataCallback built with this activity. The value identifies a topic for the profile request, so calling it "title" misleads anyone who reads callers or the request class. I'll rename the parameter to topicId. It is only a parameter name, so the signature stays the same for callers and for any subclass overriding this protected method. Still, I want to check the overrides and make the naming match there too.

In onCreate, when mChannelId is missing, the code logs, calls showToast with the msg_getdataerror string and a literal 0, then finishes. I think that 0 is meant as Toast.LENGTH_SHORT, whose value is 0, so I'll use the constant and add the android.widget.Toast import. That changes nothing at runtime. No new test is needed, but the existing filter-loading path and the missing-channel path should behave as they do now.